The hand-kept Parcelable wrappers in com.dallezo.traveller.model, such as the one for Package.Inclusion, are built on helpers from a package called unnamed: IdentityMap, ParcelException and ParcelHolder. The project wants to rely on the Parceler library's own runtime types for identity tracking, the wrapper interface and the instance-loop error, not on this separate set. Inclusion's wrapper should use them like its sibling wrappers, so that Parceler code can work with it. The wire format must stay exactly the same. That means the same field order, key handling and loop-detection message, so existing parcels still round-trip.

Today Package$Inclusion$$Parcelable implements ParcelHolder<Package.Inclusion>. Its CREATOR and writeToParcel each start with a fresh IdentityMap. The static write asks getKey for the instance and, if the key is not -1, writes only that key, because one Inclusion can appear both in Package.inclusions and in a day's Benefits. The static read reads an int. For a known key it either returns the existing instance or, if the key is still reserved, throws ParcelException with the instance-loop message. The behaviour is what we want. The problem is only that it depends on the unnamed types instead of Parceler's.

I plan a straight type swap. IdentityMap becomes org.parceler.IdentityCollection, ParcelHolder becomes org.parceler.ParcelWrapper, and ParcelException becomes org.parceler.ParcelerRuntimeException. I keep the loop message text word for word, typos included, so nothing that matches on it breaks. I am not going to write an adapter or keep the old classes as aliases. The calls this code makes are getKey, containsKey, isReserved and get, and they probably match IdentityCollection's API one for one, which is also why the parameter is already named identityCollection. I still need to confirm that no signature differs, especially getKey returning -1 for an unseen object, and that ParcelWrapper's getParcel contract matches what this class exposes. I also change the read javadoc so it names the new exception.

This class has to move together with the other wrappers, because they pass one identity collection to each other's static write and read. Benefits, for example, writes its inclusions through Inclusion's methods, and Faq, Flight and Benefits are switching too. If one wrapper still expects IdentityMap, the nested calls will not compile. I need to find every other caller of Package$Inclusion$$Parcelable.write and read, and any code that catches ParcelException or refers to ParcelHolder. I also need to check that the Parceler runtime dependency is declared in the build.

A test should round-trip a Package in which the same Inclusion instance sits in both Package.inclusions and a Benefits list. It should check that the fields come back in the order iconResId, available, text, key, and that after reading the two references are the same object. The test should compare with identity, not equals, because equals depends on key, and key is read last. A second test should build a parcel that reuses a key while it is still reserved, and check that ParcelerRuntimeException is thrown with the unchanged message.